When a user removes a service tile and agrees to remove its account, the account disappears from the in-memory user and from the server, but its row can stay in the local accounts database. This happens when the account was saved again after a later sign-in brought back changed details, such as a new display name. The stale row can then return on the next launch. Removing an account should always delete its stored local record, however many times it was updated.

Today, removing a Twitter account from its tile drops the account from the user, removes the service's private sections, and leaves the server holding only the flipboard and googlereader accounts. The existing test checks those outcomes, but it signs in only once, so the stored account row is never rewritten. It also never looks at flipboard.db. My guess is that the removal path finds the local row by something that stops matching once a second sign-in saves the account as changed. It could also be that the update writes a new row instead of changing the old one. I need to read the account save and delete code to see which it is, and fix it at that point.

I would rather fix how the row is identified or deleted than add a broad cleanup that wipes every row for a service on each sync. A cleanup like that would only hide the mismatch, and it could remove rows that are still valid. Whatever the cause, after the fix there must be exactly one row per service account, and deleting it must work whether or not the account was ever updated.

To cover this, the test signs alice in, then renames every service account held by the stub server. It reaches that list through the stub's accounts object with the existing reflection helper on SectionScreenTest. It then signs in again so the changed account is saved locally. After the tile is removed, the test opens flipboard.db read-only through RuntimeEnvironment and asserts that the accounts table has zero rows with service "twitter". The existing in-memory and server checks stay as they are.